The lifecycle tests cover pause and resume, but nothing checks the real frame loop. Nothing tests how a key press reaches the game, whether quitting actually stops the game thread, or whether the basic math helpers give the right answers. The most important case is a key pressed and released between two frames. If that press is lost, the player's input is silently dropped. I want a test that runs the real loop on its own thread and proves the following. Such a brief press is seen for exactly one frame. A held key stays down without counting as a new press. Quitting ends the thread. The key-code-to-key mapping and the sin, sqrt and random helpers return the expected values.

The existing test in this class only drives the game state through pause and resume and checks Game.s_game_state. The level-play tests step frames by hand: their Frame helper copies s_keysPending into s_keysPressed and merges it into s_keysDown. That covers the game logic, but it does not exercise GLLib.run, the loop the game really runs under. So the hand-written frame step could drift away from what run does and no test would notice. The concern I most want covered is a press and release that both land before the next frame. The latch through s_keysPending exists for exactly that case, and only the real loop proves it works.

My plan is to subclass Game anonymously and override UpdateGame so it only records, as a string, what each frame sees for SELECT and UP through IsKeyDown and WasKeyPressed. Before starting, I clear s_keysHeld and s_keysPending. Then I send keyPressed and keyReleased for keycodeFire, followed by keyPressed for keycodeUp. After that I start a Thread on the game, setting GLLib.s_gameThread and s_bGameRunning first, which is probably how run decides to keep looping. I poll until two frames are recorded, giving up after 200 sleeps of 10 ms, and then call Quit. After Quit, assertFalse(thread.isAlive()) pins down that Quit waits for the thread to end. If it does not, that assertion fails.

The expected values are as follows. On the first frame both keys are down and both count as pressed, so even the already-released SELECT shows "true true true true". On the second frame SELECT is gone, and UP is still held but no longer newly pressed, giving "false false true false". I release UP only after the thread has stopped, so it stays held across both frames. I use a CopyOnWriteArrayList because the game thread writes the list while the test thread reads it. One edge case I need to check: frames.get(1) throws if fewer than two frames ran before the polling timed out. That is acceptable, because it would make the test fail either way.

For the key mapping, I assert that GetKeyFromKeyCode maps the configured up, down, left, right and fire codes to their KEY values. The softkeys depend on GLLibConfig.softkeyOKOnLeft, so the expected MENU_OK and MENU_BACK swap according to that flag rather than being hardcoded. I also check that the Canvas number keys 0 and 9, star and pound map to NUM0, NUM9, STAR and POUND, and that an unrelated code like 'a' gives INVALID.

For the math helpers, I check that Math_Sin of −90 degrees, converted through Math_DegreeToFixedPointAngle, returns −256, which suggests a fixed-point scale of 256. Math_Sqrt(25000000) should return 5000. For Math_Rand, I seed s_random with 1 and draw 200 values from Math_Rand(3, 7). Every value 3 through 6 must appear, which pins the range as inclusive of the lower bound and exclusive of the upper one; an out-of-range value would break the array index. I also check that Math_Rand(3, 3) returns 3, so an empty range does not throw. Host.Start() comes first, presumably so the game can be built headless.